The 立项审批 approval test starts AdministrationActivity directly. It also fires the list row and the 提交 button by calling performItemClick and performClick on the views. None of that shows that a user can reach the approval list from the administration hub, or that the row and button respond to a real tap. If the hub row's target changes, or the list's click wiring breaks, the test still passes. The test should open the list the way a user does, through the hub's 立项审批 row, and press rows and buttons the way a user does. The same should apply across the other hub-reached screen tests.

Right now AdministrationApprovalTest builds AdministrationActivity with a bare Robolectric.buildActivity. It drives the pending list through pending.performItemClick(null, 1, 0) and presses btn_process with performClick. Each of these reaches the handler directly. performItemClick with a null view hands the listener a row position without any view being touched. performClick runs the click listener without going through the view's touch handling. A test that passes this way does not show that the hub sends the user to this screen. It also does not show that row 1 and the button are usable by touch. The real entry point, the administration hub, is never exercised here.

For the entry, I'll ask the hub itself where its 立项审批 row leads. AdminHubApprovalTest.fromHub(title) returns the Intent started when that titled row is tapped. I'll assert the Intent's component is AdministrationActivity, then build the activity from that Intent, so any extras the hub passes reach the screen. PayAndConfirmTest is moving the same way with 支付确认单审批, and ExamTest and TrainingTest use a personnel-hub equivalent. Reusing the shared helper keeps every screen's entry checked the same way. I prefer that to hardcoding the class in each test, which is exactly what lets a wrong hub mapping go unnoticed.

For interaction, the list row goes through HrApprovalTest.tapRow(pending, 1), the helper the exam and training tests also use. It works for a plain ListView here and for the ExpandableListViews in those tests. The button presses in both the approval flow and the validation test go through tap(...). tap is called unqualified in this class, so it probably lives in BackendTest; I should confirm that before relying on it. The assertions after each press stay as they are: AdminDetailActivity is opened with pjNo P1, the step request carries adState 已通过 and adContent 同意立项, and the toasts still read 提交意见不能为空 and 创建者不能提交审批.

A few edge cases follow from this. fromHub builds a second activity, the hub, before the list, and the hub may make its own backend calls on setup. The helper has to stub those so awaitRequest on loadApproveListForAndroid is not confused by extra traffic; ExamTest's personnel helper does this by stubbing getWaitToDealTotal first. If the hub has no row titled 立项审批, no activity is started and getComponent() on the result fails. That is a loud failure, which is what I want. The idleUntil wait for more than two adapter rows stays the same, so tapping position 1 still lands after the list is filled. Switching to a real tap means a row view must be laid out at that position, and the tapRow helper has to handle that.

The test should pin down that the 立项审批 hub row leads to AdministrationActivity, and that a tapped pending row opens AdminDetailActivity with the right pjNo. It should also check that a tapped 提交 sends the step with the typed opinion, or is refused with the right toast. In the refusal case no insertApproveStepForAndroid request reaches the backend within 300 ms. The class comment should say the flow now begins from the administration hub.